The claims history test only looks inside the detail screen for one pending claim, and it reads values through generic binding fields such as valueSixthLabel and valueThirdLabel. It also accepts any amount text that merely contains "12.50". It never checks the rejected claim's remarks, and it never checks that an approved claim shows both the amount claimed and the amount approved. The test should open the detail screen for claims with different statuses and assert the exact value shown under each visible label. That way a wrong field, a misplaced label or a badly formatted amount would fail the test.

Right now the history flow in ClaimsTest finds the row whose getClaimAmount() equals 12.5 with an inline while loop. It clicks that row with clickRow and opens ClaimHistoryDetailActivity through Ui.open and Ui.next. It then asserts on detail.binding.valueSixthLabel, valueThirdLabel and valueFourthLabel. Those names say nothing about what the fields hold. If the layout reorders the rows, or the activity binds the event into the wrong slot, the test either still passes or fails in a confusing way. The amount check only uses contains("12.50"), so the "RM" prefix and the two-decimal format go unchecked.

I want to look at more than the pending claim. The unfiltered list holds ten claims, one of them rejected at 45.5 with a remark. The approved filter has a claim of 120 where the approved amount differs, 100. These are the cases where the detail screen shows extra fields: Remarks, and "Amount claimed" next to "Amount". So I'll pull the find-click-open sequence into a small helper that takes the history activity and an amount and returns the opened detail activity. Both new checks and the existing pending one can then use it.

For reading values I'll use the visible label text instead of binding field names. The helper finds the TextView whose text is the label with Ui.withText on the decor view. It takes that view's parent ViewGroup and returns the text of the next child. This assumes each value TextView sits right after its title in the same parent. That probably holds for this detail layout, but I need to check it for the remarks row. Matching by label also needs Ui.withText to match the whole text, not a substring. "Amount" must not resolve to "Amount claimed", or the approved check would read the wrong value. I need to confirm that in the Ui support class. If the label is missing or the next child is not a TextView, the helper fails with an exception, which is fine for a test.

The helper loop doesn't check its bounds. If no claim has that amount it runs past the end and throws from get(). That's acceptable, but the amounts must exist in the backend fixtures. Comparing doubles with != is exact. That works here because the fixture values 45.5, 120 and 12.5 are probably parsed straight from the same literals, but it deserves a glance at the fixture. Opening a detail leaves history as the activity under test, so later steps, including the status dropdown popup, keep working on the same history instance. Ui.next(history, …) has to return the latest started intent so each detail call gets its own screen.

The test should pin exact strings. "Meals are not claimable at roadshows" goes under Remarks for the rejected claim. "RM 120.00" goes under "Amount claimed" and "RM 100.00" under "Amount" for the approved one. "Mid Valley Roadshow", "Phone Corner" and "RM 12.50" go under Event, Dealer and Amount for the pending one. The footer "Pending" check and the receipt photo pager steps stay as they are. I'll add the ViewGroup and TextView imports.